Dimension resources are reached through a `DimenRes` import alias (an alias of `R.dimen`) in this dialog and across the codebase, while other code uses plain `R.dimen`. Make every dimension lookup use the standard `R.dimen` form so the code is consistent and easy to search.

In `NewBuySubDialog` the only dimension lookup is the feature-row spacing passed to `LinearSpacingDecoration`. It reads `DimenRes.featureSpacing` through an import that renames `com.ixlevia.posters.R.dimen` to `DimenRes`. This file does not import `com.ixlevia.posters.R` itself. So I swap the alias import for a plain `R` import and write `R.dimen.featureSpacing`. The layout and id aliases (`LayoutIds`, `ViewIds`) stay as they are. The cleanup is only about dimensions, and touching them would widen the change without need.

Other files get the same treatment. Where `R` is already imported, such as `BottomBar` and the element options fragments, I just delete the alias line. Where it isn't, the alias becomes `import com.ixlevia.posters.R`. A project-wide search for "DimenRes" should come back empty afterwards. Runtime behaviour doesn't change, since the same resource IDs resolve, so a clean compile is the real check.